The order list item model, its shared helpers and the item layout have been reworked. This view holder still uses the old names, so it no longer builds. The affected pieces are the address and selection fields, the origin name, the urgency factory helper, the pending state of the remaining-time view, the bound-arguments constructor and the card view used for clicks. I want this view holder moved onto the current model and layout with no visible change. That covers address display, the pickup-adjustment frame, the remaining-time states, the managed/shared/returning label and click handling. The sibling list view holders need the same treatment.

Today this view holder reads the order list item through fields that are being renamed. These are `destShortAddress`, `destAddressDefault`, `destAddressNew`, `originName` and `isSelected`. It builds urgency through a free function, `createUrgencyFactory(order)`, in two places. One is the pickup-adjustment check, where an ASSIGNED order that allows adjustment shows the frame only when the urgency at `time` is `OrderUrgency.Urgent`. The other is the mapping from `order.status` to an `OrderRemainTimeView.State`. Clicks and long clicks hang off `binding.cardView`. When the holder records what it bound, it builds `BoundArgs` with the named arguments `itemOption` and `date`.

The reworked model renames the fields to `destinationShortAddress`, `destinationAddress`, `destinationAddressNew`, `originLabel` and `selected`. Urgency now comes from an extension on the order, `order.createUrgencyFactory()`. The remaining-time view's pending state is now `PendingOrInprogress`. The `BoundArgs` parameters are `option` and `boundTime`. The layout's click target is reached through `binding.root`, probably because the card is now the root view of the item layout. None of this changes behaviour. It is a rename pass, and I am keeping each rename literal so the logic around it stays the same. That includes the status groupings for the remaining-time view: SUBMITTED, ASSIGNED, PICKED_UP and RETURN stay pending, DELIVERED and RETURNED stay delivered, CANCELED stays canceled, and null or anything else stays idle. The managed/returning/shared precedence also stays as it is. I could add local adapters that keep the old names alive, but that would leave two vocabularies in the codebase. The sibling holders are moving to the new names directly, so this one should do the same.

The one spot that needs thought is the short address. The new `destinationShortAddress` is apparently non-nullable, so I drop the `?.` and the `== true`. Before, a null value hid the short address, and now an empty string does. That matches the old result as long as the model maps missing data to an empty string. I should confirm that in the model. The fallback display keeps its behaviour: "-" when the value is empty, and the privacy-expired string when `isDestInfoExpired` is set. The surrounding conditions stay unchanged. Those are not expired, not an identical address, and at least one of the old or new address exposure options on.

Switching to `binding.root` for the listeners matters for hit area. If the root is not the same view the card used to be, the tappable region changes. The debounced click still reports the item and returns true. The long click still returns false when there is no listener, so the press is not consumed. I want to check the layout to be sure root is the card.

Other holders need the same edits. `OrderListItemViewHolder3` and `OrderListItemViewHolder` need the urgency, root and selection changes, and `OrderListItemViewHolder` also needs the origin change. `OrderListItemViewHolder2` now exposes `containerView` as an overriding property instead of a getter. `billingAmount` has become nullable, so the amount text in `OrderListItemViewHolder3` falls back to 0.0. Any remaining callers of the old free function or the old `Pending` state will probably surface as build errors and need the same treatment.

A test should pin down the things a rename could quietly break. The pickup-adjustment frame should appear for an ASSIGNED, adjustment-allowed order whose urgency is Urgent at the bound time, and stay hidden otherwise. Each status should map to the expected remaining-time state. The order type label should read managed when selected, returning when unselected with agent-assigned orders and SUBMITTED, and shared otherwise. The shared indicator should follow the unselected state. An empty short address should hide the short-address component and show "-" where the fallback applies.